The Android default contracts use hard-coded numbers where platform constants exist. The log contract repeats android.util.Log's priority values as bare integers and needs a comment to explain why they match. Nearby code compares against raw API levels. The code should read from the platform's own constants so it stays correct and is easy to read, with no change in behaviour.

Right now defaultAndroidLogContract sets VERBOSE through ASSERT to the literals 2 through 7. A comment claims these equal android.util.Log's priorities so they can go straight into Log.println. That is true today, but nothing enforces it. Referring to Log.VERBOSE, Log.DEBUG and the rest directly ties the values to the source they are meant to match, and the comment becomes a plain statement. I keep the properties on the contract rather than dropping them, because callers probably read priorities through LogContract and not through Log. I'm also tidying two small things. isNougatAndAbove wraps a boolean comparison in an if/else that returns true or false, so it can simply return the comparison. encodeToBase64 holds the UTF-8 bytes in a throwaway local before passing them to Base64.encodeToString with NO_WRAP, so I inline that.

In the version-check helpers elsewhere I'm swapping raw SDK numbers for the matching Build.VERSION_CODES names: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 26 becomes O. The comparison operators stay the same, so the bounds stay the same. None of this should change behaviour. A test should check that each contract priority equals the corresponding Log constant and that encodeToBase64 still gives unwrapped UTF-8 output. Anything else still using literal levels needs a look.